The runnable that opens the tutorial screen for a feed row is hard to read. Its constructor parameters and local variables have meaningless names (paramUserAnswerDelegate, paramViewHolder, i, j, k, m, n, arrayOfInt). A reader cannot tell which value becomes the "x", "y", "w", "h" or "action_bar_height" extra without tracing every assignment. I'd like the names in this class to say what each value means, as is being done in the neighbouring listener and task classes. The launched intent, its extras, the 15 px offset and the action-bar height calculation must stay exactly as they are.

Right now run() takes the delegate as a FeedListAdapter and reads the holder's itemView position with getLocationOnScreen into a two-element array. It stores the two coordinates in j and k, and the measured height and width in m and n. When the context is a DiscussDetailsActivity, i is the top of the android.R.id.content view minus the top of the window's visible display frame. Otherwise i is 0. These values go into an Intent for TutorialActivity as "x" = j, "y" = k + 15, "w" = n, "h" = m and "action_bar_height" = i. The height and width are read in the opposite order from how they are put into the intent, and m/n give no hint of which is which. That makes a swap easy to miss, or easy to introduce.

The change is a pure rename. The constructor parameters become delegate and holder, matching the fields. The array becomes location. j and k become x and y, m becomes height, n becomes width, and i becomes actionBarHeight. I am keeping actionBarHeight as a single variable that is first set to rect.top and then overwritten with the difference. A second local would read a little cleaner, but one variable keeps the structure identical and the existing comments still apply. I am not touching the Objects.requireNonNull call, the instanceof branch, the extra keys or the + 15 adjustment. Sibling classes such as LoadCommentPicTask, FollowUserAction2, ItemClickForwarder and the click listeners get the same treatment so the package reads consistently.

Nothing should change at runtime. A test could pin this down by running the task against a view holder whose itemView has known location and measured size, under both a DiscussDetailsActivity context and another context. It would check that the started intent carries x, y + 15, width under "w", height under "h", and either the content-top difference or 0 for "action_bar_height".